Showcase blocks come out in the wrong order. Each category group should rank by its own weight, lifted by 100 so categories sit above the other groups in the first block. Today the weights of different categories overwrite one another, and the shift can pile up. The result is that categories and other groups jump around between loads instead of following the weights given. Each group should carry its own weight, and the showcase should sort on that. The events entry should also reflect the offer settings as they are when the showcase is loaded, not when the stream is built.

The showcase interactor concatenates three blocks and sorts each one descending by `contentType.weight`. The weight lives on the `ContentType` enum as a mutable `var`. An enum constant is a single shared instance. `GetShowcaseCategoriesUseCaseImpl` does `ContentType.ITEMS_BY_CATEGORY.apply { this.weight = weight }` for every category, so all category groups point at the same object and end up with whichever weight was written last. The map in this interactor then adds `SHOWCASE_CATEGORIES_DEFAULT_WEIGHT` to that shared field once per category, and this can keep growing within a single call. The comment says the model is changed in place, but in practice the enum changes, not the group.

I could try to work around this by cloning or snapshotting the weight before sorting. The real fix is to stop storing per-group data on an enum. I'm adding a `weight` to `AbstractGroupModel` and dropping it from `ContentType`. The categories use case will set it on the `ItemGroupModel` it builds. The shift here and the three `sorted` comparators will read `it.weight`, and so will the retail interactor's shift and sort. The in-place shift now touches only the model itself, which is what the comment already describes. Any other use case that assigns a weight through `contentType` (latest, audio, video and the rest) still needs a look. Once the enum loses the field, those would stop compiling, and their groups would need the weight moved onto the model so they don't all fall to 0.

While I'm in this expression, the events entry uses `Observable.just(settings.currentOfferModel)`. That reads the settings when the stream is assembled, not when it is subscribed. Switching to `fromCallable` reads `currentOfferModel` at subscription time, and it still defaults `visible` to false when the config is missing.

A test should feed two categories with different weights, for example 0 and 5. It should check that they come out as 105 then 100, ahead of a non-category group whose weight is below 100. It should also check that a second run does not shift them again. Another test should change `currentOfferModel` after building the observable but before subscribing, and check that the event visibility follows the new value.